In the payment listener inside CardholderNameProcessor, the callback parameters are named confusingly. The `CardReaderInfo` argument is called `cardInfo` in several overrides. In `onPinRequested`, the actual `CardInfo` argument is called `paymentCard`. So the name "cardInfo" points at a reader description in some places and would naturally suggest the payment card in others. This makes the listener easy to misread when tracing which object gets passed to `handlePinRequested` or `handleOnPaymentTerminated`. Parameter names should match their types consistently across these callbacks. Behaviour must stay exactly the same.

Right now the listener's overrides (`onPaymentApproved`, `onPaymentReversed`, `onPaymentTerminated`, `onPaymentTerminatedDueToSwipe`, `onPinRequested`) take a `CardReaderInfo` named `cardInfo`. `onPinRequested` also takes a `CardInfo` named `paymentCard`. `onPaymentTerminated` forwards the reader object to `handleOnPaymentTerminated`. `onPinRequested` forwards the card object to `handlePinRequested`, along with `canSkipPin` and `isFinalPinAttempt`. Nothing is wrong at runtime. The problem is that a reader of `onPinRequested` sees both a `cardInfo` that is a reader and a `paymentCard` that is the real `CardInfo`, which invites mistakes.

I'll rename the `CardReaderInfo` parameter to `cardReaderInfo` in each of these overrides. In `onPinRequested` I'll rename `paymentCard` to `cardInfo`, so each name follows its type. Every use inside the method bodies has to follow the renames. That means the `handleOnPaymentTerminated` call passes `cardReaderInfo`, and `handlePinRequested` receives `cardInfo` in the same argument position `paymentCard` held before.

This has to be one consistent pass. In `onPinRequested`, renaming only one of the two parameters would either clash or leave the old confusion in place. One alternative is to leave the methods mostly alone and rename only `paymentCard`. That would put two parameters with near-identical meanings side by side, so I'm not doing it.

The override I don't touch directly, the one that calls `handleOnPaymentDeclined`, probably deserves a look to keep it consistent. Parameter names in Java overrides don't affect the interface, so no callers elsewhere change. No new test is needed beyond existing coverage. At most, a test could confirm that `handlePinRequested` still receives the same card object and flags, and that termination still forwards the same reader info and result.